The group-buy and sale list shows a running activity's countdown as the whole span from start to end, not the time actually left. Users see a too-long remaining time. Once an activity has started, the list should count down to its end from now.

In GrouponListActivity, diff is computed as end_time minus start_time, both parsed from strings. That fixed span is passed to CommonUtils.toHourMinuteSecond, and at 24 hours or more it becomes whole days. So an activity that started long ago still shows its full length. I will subtract the later of start_time (epoch seconds) and the current time in seconds. Subtracting only the current time would be wrong before the start, because it would also count the wait until the activity begins. Taking the max leaves the pre-start case as it is. A non-numeric value still throws NumberFormatException, and the comment should say that.

The test in ShopJobsTest uses start_time "0" and end_time "172800", which is a fixed epoch moment long past. With the new rule that gives a negative span. So the test should build end_time from the current time plus a margin, making the activity clearly under way. I'll use 49 hours rather than exactly 48. That way a second passing during the test probably can't move the days figure across a boundary.